LayoutCoroutine, LayoutNode and NodeHost refer to the node-coordinator type and its helpers through cryptic short names. A coordinator field reads as c0_2, the placement callback as n, and the bounds call as f. Readers cannot tell what these pieces are without chasing definitions. The coordinator type, the placement interface and the delegatable-node base should be referred to by descriptive names across these classes. The behaviour must not change: same bounds computation, same coroutine launching.

Today LayoutCoroutine keeps the coordinator as a field typed c0_2. It takes that type in its constructor, copies it in create, and reads it back in invokeSuspend before launching the bounds and launch blocks. LayoutNode uses the same type in computeBounds and run. There it calls f_2.t to get its own coordinator, K0() to check whether the passed coordinator's tail is attached, and f(coordinator, false) for the bounding box. It implements u_2 through n, which sets attached. NodeHost extends l_2. None of these names say what they are, which makes the bounds logic hard to check.

I am switching every reference to the descriptive forms. That means NodeCoordinator for c0_2, OnPlacedModifierNode with onPlaced for u_2/n, DelegatableNode for l_2, DelegatableNodeKt.requireLayoutCoordinates for f_2.t, getTail for K0, and localBoundingBoxOf for f. I am not wrapping the old names in adapters, because that would leave both vocabularies in place. Since LayoutCoroutine, LayoutNode and NodeHost all share the coordinator type in signatures, they have to move together or the run override and the LayoutCoroutine constructor stop matching. Other callers of these members, and the definitions themselves, probably need the same update and still need a look.

The logic must stay identical. The attached guards, nulling the coordinator when its tail is not attached, the null-bounds short-circuit, the float packing, and run returning COROUTINE_SUSPENDED or Unit are all untouched. A test should pin down that computeBounds returns null when the node is unattached or the provider yields null, and that onPlaced sets attached. It should also check that LayoutCoroutine.create carries the same coordinator and the receiver into the copy.